When a new planning arrives that has fewer rows than the one on screen, tapping a row near the bottom of the list still shown can fail, because the fold state is resized for the incoming list before that list is displayed. Rows that are visible should keep folding and unfolding normally until the new planning appears, and then all comments should start collapsed.

Both `setPlanningAdapterWithHeader` and `setPlanningAdapter` call `resetFoldLogic` with the new size right away, then call `submitList`. `submitList` on the `MilestonesAdapter` does not swap the list straight away; the commit callback runs only once the new list is in place. In that gap the old rows are still bound and clickable, but the fold state is already sized for the new list. The adapter reads fold state by adapter position, so if the new list is shorter, tapping a row at a position beyond the new size probably reads or writes past the end of the fold state. With a header, two events and then a null planning (header plus "NoMilestone"), position 2 is one such row.

I'll move the reset into the `submitList` commit callback in both functions, so it runs only once the new list is the one shown. The header variant already uses that callback for `smoothScrollToPosition`, so the reset goes before the scroll. Sizing stays as it is: `milestones.size` including the header, `entries.size` without. A tap on the old list in the meantime only changes fold state that the reset then throws away, which is fine, since every new list should start collapsed anyway. A Robolectric test should show a longer planning and let it settle. It should then submit the shorter one and click row 2 before the looper idles. Finally it should assert that the adapter ends on "Header", "NoMilestone".